Pulling down to refresh one of the car or message lists while a page is still loading does nothing. The list keeps the rows from the load in progress, and the spinner closes as if a refresh had happened. A pull should always end with page 1 shown fresh, and only once, even if the user pulls during a load-more.

Right now onRefresh returns early when getdata is false. That flag is cleared while a request is in flight and set back to true in onSuccess and onFailure. So a pull during a load-more only calls onLoad and drops the user's request. If I simply removed that guard, refresh would reset page to 1 and clear datas, but it still could not start initData while getdata is false. I also cannot fire a second request alongside the running one, because the older reply would then append its stale page onto the cleared list.

So I will keep the single-request rule and remember the pull in a reload flag. onRefresh still resets the page and clears the data. If a request is in flight, it sets reload instead of calling initData. Every completion path (onSuccess and onFailure, plus onException in the activities that have it) checks reload first. If it is set, the path clears it, calls initData to fetch page 1 and returns without handling the stale reply. I have to apply the same change in every list activity that shares this pattern, and fix the onLoadMore comment that points to the old onRefresh behaviour. In MySaleCarListActivity the listener also serves ZDCarTypeString, so the reload check must only fire for the GetCarList id. The test should call onLoadMore and then onRefresh, wait for page 1 to come back, then confirm the row count equals the earlier count, with no duplicate rows.